The serializer for the create-template request body refers to its string and int element serializers only through short, opaque names. A reader can't tell which serializer fills each descriptor slot, or which one the encode and decode paths use for the nullable clientId. The goal is for these references to name the string and int serializers plainly, matching the other request and DTO serializers in the project. Behaviour on the wire must stay exactly the same. This matters because the serializer array must line up with the descriptor indices, and that check is hard to review today.

Today the serializer uses `i1.b` as the string serializer and `z.b` as the int serializer. It appears in three places. `childSerializers` fills slot 0 with the string serializer, slot 1 with the int serializer, and slot 2 with `a.p` wrapped around the string serializer, since clientId is nullable. `deserialize` uses it for index 2, both in the indexed loop through `input.v` and in the sequential branch through `input.A`. The `write$Self` method uses it to encode clientId through `output.l`. Names like `i1` and `z` are unclear, and the comment says slot i must match descriptor index i. So a reviewer has to guess that index 1 is really an int serializer. That is the gap I want to close.

I'll point each reference at the named `StringSerializer.INSTANCE` and `IntSerializer.INSTANCE` from the library's internal package, and change the imports to match. I'm keeping the shared local `stringSerializer`, the `a.p` nullable wrapper on slot 2, and the primitive `t`/`k`/`s`/`q` calls for abonentCode and serviceId. That way the structure and slot order are unchanged and only the names get clearer. I could leave the short names and add comments instead, but comments drift. I could also switch to another accessor style, but that risks handing over a different object. These named instances should probably be the same singletons, so behaviour should not change. The other DTOs (blocked-amount items, payments, delete-group) need the same treatment, including their float and boolean serializers, so the whole codebase reads the same way.

A test should round-trip a request with clientId set and with it null, encoding and then decoding. It should check that all three fields survive in both the indexed and sequential decoding paths. It should also confirm that a body missing one of the three required keys is still rejected on decode, as the class comment says.